In the system message list, the agree/reject handling in the view holder persists the server's approval status in two ways. When the holder has been recycled to another message before the response arrives, the code writes the status to the clicked message inline. Otherwise it uses a helper that only ever writes to whatever message the holder is currently bound to. The two paths duplicate the same persistence logic, and the helper is easy to misuse against the wrong message. I want a single way to persist the result that always targets an explicitly chosen message, with no change to what users see.

Right now `updateMessageToLocal(ApproveMsgInfo)` is an instance method. It reads the holder's current `message` and `erbanSysMsgInfo` fields, sets the state from `approveMsgInfo.getStatus()`, and calls `IMNetEaseManager.get().updateErbanSysMsgInfoMessage` with the current message's uuid. Both click callbacks, reject and agree, first check whether `clickedMessage`'s uuid still equals `message`'s uuid. The holder may have been rebound while the request was in flight. If the uuids differ, they set the state on `clickedInfo` and update by `clickedMessage`'s uuid inline, then return. Otherwise they update the UI and call the helper. The same two-line persistence therefore exists three times in different shapes, and the helper quietly depends on mutable holder state. That dependence is exactly what the recycled-holder check is trying to guard against.

I'll make the helper static and have it take the target `IMMessage`, its `ErbanSysMsgInfo`, and the `ApproveMsgInfo`. Being static means it cannot reach the fields by accident, so every caller has to say which message it means. The mismatched branch passes `clickedMessage` and `clickedInfo`. The matched branch passes `message` and `erbanSysMsgInfo`. There the uuids are equal, so this is the same target it has today. Another option is to always pass the clicked pair and drop the branch. I'm not doing that because the matched branch also refreshes the visible UI via `displayRejectedResult`/`displayAgreedResult`, so the branching stays. Only the persistence is unified.

Behaviour should be identical. In the matched path, `erbanSysMsgInfo` is the bound info and gets mutated as before. In the mismatched path the early return still prevents touching the now-bound message's UI. The status checks (4, 3 in reject; 4, 2 in agree) are untouched. The method's Javadoc still applies. Any other callers of the old single-argument signature elsewhere in the class need a look and must pass an explicit message.

A test should show that when the holder is rebound before the callback fires, only the clicked message's stored state changes and the currently bound message is left alone. It should also check that in the normal case the bound message's stored state matches the server status.